The activity misses permissions it should request at runtime. A permission that is dangerous but also carries extra protection flags, as ACCESS_COARSE_LOCATION does with the instant flag, is not seen as dangerous. It is never requested, so features that need it quietly fail.

The activity walks info.requestedPermissions and asks getPermissionInfo for each protectionLevel. It adds a permission to neededPermissions only when checkCallingOrSelfPermission says it is not granted, and only when protectionLevel equals PROTECTION_DANGEROUS exactly. But protectionLevel packs a base level in its low bits and flag bits above them. A permission the platform declares as dangerous|instant has a value that is not equal to PROTECTION_DANGEROUS, so it is treated like an install-time permission and never requested. The fix is to AND the value with PermissionInfo.PROTECTION_MASK_BASE and then compare with PROTECTION_DANGEROUS. I prefer this to listing or subtracting particular flags, because masking keeps working if the platform adds new flags later.

The comment should say that flag bits are masked off. In the Robolectric test, ACCESS_COARSE_LOCATION should be registered as PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT, and waitingForPermissions should still come out true. That proves a flagged dangerous permission is still requested.